The customer-service help screen should show and dial the current support hotline, 0571-86000001, instead of the outdated 0571-88880002. Users who tap the phone entry should see the right number in the confirmation dialog, and the call they place should reach the right line.

Today the help screen test in ProfileJobsTest waits until tv_kefu_phone reads 0571-88880002. It then expects the confirmation AlertDialog message to contain that number. It also expects the ACTION_CALL intent to carry tel:0571-88880002. Before the number loads, tapping shows the "电话不能为空" toast, so the number arrives asynchronously. It probably comes from a mocked or stubbed backend response, or from a constant in the data source. The real fix belongs wherever that value is defined, and I still need to find that spot in the other files.

Once the source value changes, this test has to expect 0571-86000001 in all three places: the loaded text, the dialog message and the tel: URI. If any one of them is left stale, the test fails or passes only by accident. I keep the empty-phone toast check and the rest of the flow unchanged. The test should still pin the exact formatted number with its hyphen, so a formatting change to the dialed URI gets caught.